In the life dialog's playback progress update, the local holding the pie's progress is called "currentProgressInPercentage", but it holds a value scaled to PROGRESS_MAX, not a percentage. The misleading name invites wrong use of the value, so it should be named for what it holds, with behaviour unchanged.

The code divides currentPositionInMilli by durationInMilli as floats, multiplies by PROGRESS_MAX and rounds. The comment's example (30000 of 120000 ms gives 25000) shows the result is on a PROGRESS_MAX scale. It then caps the value at PROGRESS_MAX with Math.min and passes it to progressPieViewXml.setProgress. The name currentProgressInPercentage says "percent", which contradicts both the comment and the cap, so a reader could compare it against 100 or divide it again. I am doing the same kind of naming cleanup in a couple of other dialogs and views, where a parameter or local shadows a field.

I am renaming it to just "progress". That matches the argument of setProgress and needs no unit in the name, because the comment already explains the scaling. I am keeping the arithmetic, the rounding, the clamp and the comments as they are. Behaviour stays identical, including the clamp when the position reads past the duration. A test would check that 30000 of 120000 gives 25000 and that a position beyond the duration yields PROGRESS_MAX.